The tutorial pager adapters in LoginTutorialFragment use bare numbers where framework constants exist. They pass -1, -1 to addView for width and height, and the ICS-only adapter is annotated @TargetApi(14). A reader has to know the meaning of these values or rely on a comment. Readability should improve with no change in behavior.

Both adapters build their pages with container.addView(view, -1, -1). One adapter inflates a layout for each position. The other creates an empty LinearLayout spacer, because the real tutorial pages sit outside the pager. In both places -1 means MATCH_PARENT, and only the first call site has a comment saying so. AnimationPagerAdapter carries @TargetApi(14), a raw level number that forces the reader to remember which release that is. I'm replacing these literals with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same values (-1 and 14), so the compiled behavior stays the same, and the explanatory comment can go.

I'm keeping the three-argument addView overload instead of building a LayoutParams object. That keeps the call sites minimal and the semantics identical. Build needs to be imported. The TargetApi annotation probably means the file already imports it, but I'll check the import list. No test covers this. Inflation and layout of the pages should just keep working as before.